The task list shows a task's start and end times wrongly. Even when a task is marked to include a time, its date row seems to lose the hour and minute, because the stored value is read as a date only. Tasks with a time should show the actual time they were given, and tasks without one should keep showing their date as they do now.

In TaskBindingAdapters, both branches read task.startTime and task.endTime through the same chain: parse the string, then format it with formatDateTime. When isIncludeTime() is true, the format is dateTimeFormat ("yyyy/MM/dd HH:mm"). The result is split into a date part at index 0 and a time part at index 1. Otherwise the plain format is used. The parse step is parseDate, which probably reads only the date portion. If so, the hour and minute are dropped before formatting, or the parse may even fail on a full date-time string and give null. Either way the time half shown is wrong or missing. This matters more now, because the add flow will mark a task as include-time whenever a start hour and minute are set.

The smallest fix is to parse with parseDateTime in all four places and leave the formatting as it is. The formatter already decides what the user sees, so I don't need to add per-branch logic. I still need to check that parseDateTime accepts any date-only strings already stored for tasks without a time. If it doesn't, the else branch would start showing null text where it now shows a date. The null handling stays the same: a null task or a null time still gives a null text for that side. A test should check that an include-time task shows its real HH:mm, and that a date-only task still shows its date.